The heartbeat agent's system resource report is unreliable. In one branch the memory figure is total JVM memory divided by 100, which is no sensible unit. In the other branch a failure to read or parse the process output is swallowed silently. The report should show memory in kilobytes, make a failed read visible, and log why it failed.

In getSystemResource, one branch gets the CPU rate from SystemInformation and takes mem as Runtime totalMemory divided by 100. That looks like a slip for 1024, so I will divide by 1024 to report kilobytes. The other branch reads an external InputStream and parses it into cpu_rate, cpu_time, elapsed and mem. Both catch blocks, for Exception and for Error, are empty. If anything throws, no one learns why. The fields also keep whatever they held before, so a failed sample can look like a fresh, valid one.

I will set all four fields to "_" at the start of that branch, so a failed parse clearly shows as unknown. I will also log a warning with the throwable in both catch blocks. I prefer this to rethrowing because the heartbeat should keep running. Callers that show or compare these strings probably need a check that "_" is handled. Tests should pin down three things: mem equals totalMemory/1024 in the first branch, the fields read "_" when the stream fails, and a warning is logged.